The render-items filter calls its subscription container and the debug chain config through opaque single-letter methods (e, b, j). This makes the teardown and draw-type filtering hard to read and out of step with the readable RxJava calls used around the project. These calls should read as the standard RxJava operations, and behaviour should stay unchanged.

Today RenderItemsFilter adds its subscriptions with disposable.b(...), tears them down in destroy with disposable.e(), and skips render items whose draw type the debug config rejects via DebugProperty.INSTANCE.chainConfig.j().isOk(...). The names are unclear. DebugProperty now declares chainConfig as a BehaviorSubject<ChainConfig>, and the disposables appear to be CompositeDisposable. So the intent of these calls is add, clear and getValue. I'm switching to those names rather than wrapping the opaque calls in helpers, because the standard API is what readers expect. StickerFilterChain and DebugFace get the same renames.

clear is the right call in destroy and dispose is not. clear disposes the current subscriptions but leaves the container reusable, so a later init can add again. The profile-mode commitCount subscription goes through add too. One edge case is chainConfig.getValue(): it could return null if the subject were empty, but createDefault seeds a ChainConfig, so it always has one. A test should check two things. First, items whose DrawType is in ChainConfig.skipped are not drawn. Second, subscriptions are disposed after destroy.